The asset action list binder no longer lines up with the platform binder API. The platform now hands lifecycle and list-data callbacks to binders as Kotlin function types, and failures arrive as a UI state type instead of a generic result. Image views also take a placeholder icon rather than a drawable resource. The asset action list needs to compile and behave correctly against this API. It is also only used inside its module and should not be public.

Right now AssetActionListBinder overrides initialize and getZPlatformListData using the old Callbacks.VoidCallback and Callbacks.ResultCallback types. Its bindListItem sets the asset action icon through setImageData(drawableRes = ...). Other binders in the project are moving to the same contract. ArticleCommentsBinder, for example, takes onSuccess as () -> Unit and onFail as (ZPlatformUIProtoConstants.ZPUIStateType) -> Unit, and its list success callback takes an ArrayList<ZPlatformContentPatternData>. Once the base list binder uses these signatures, this class's overrides stop matching and the build fails.

My plan is to change the two override signatures to those function types and import ZPlatformUIProtoConstants. I could wrap the new lambdas in adapters that look like the old callback objects, but that keeps a second convention alive for no benefit, so I match what the other binders do. The bodies of initialize and getZPlatformListData still need checking. Any place that called a method on the callback objects has to invoke the lambda directly. Any failure path that passed an arbitrary result now has to pass a ZPUIStateType.

For the icon I switch to the placeHolderIcon parameter, as RelatedArticlesBaseBinder now does. The resolved drawable from deskCommonUtil.getDrawable goes there. I also make the class internal, since nothing outside the module should build it, but I still need to check for external uses. A test should cover three things: initialize reports success through the lambda, the list data call delivers the asset actions as content pattern data, and the icon and title views get the expected drawable and string.